On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network check crashes instead of reporting that a connection exists. The connectivity helpers assume both mobile and Wi-Fi network info are always present. The wanted outcome is that both network checks return a sensible answer when one network type is missing. They should report connected when Wi-Fi is up and no mobile info exists, so the app works on such devices.

Both AdsApi.isNetworkAvailable and NetworkUtils.isNetworkConnected call connMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately call getState() on the result. Type 0 is mobile and type 1 is Wi-Fi. On hardware without a mobile radio, getNetworkInfo for the mobile type probably returns null. The first getState() then throws a NullPointerException before the Wi-Fi branch is ever evaluated, so a tablet on Wi-Fi crashes rather than reporting connected.

The smallest fix is to guard each lookup with a null check inside the existing OR expression. A missing network info then counts as "not connected" for that type, and evaluation moves on to the other type. Switching to getActiveNetworkInfo or the newer network-capabilities APIs would be a broader behavioural change. I want both helpers to keep agreeing exactly, so I make the same edit in both. Each guarded branch calls getNetworkInfo twice, which is a little redundant but harmless.

The existing test, networkChecksAgreeOnMobileUpOrDown, covers the network up and down through AppFixture.setNetwork. I extend it with a third state. Using Robolectric's shadow ConnectivityManager, I set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo, then assert that both checks return true. That pins down the tablet case and keeps the two implementations in step. The test name should say it now covers missing mobile info. I could also add a case where both types are null to check it returns false, but the Wi-Fi-only case is the one that matters here.